Downloads can fail in two ways when files or cancellations are handled concurrently. A destination given as a bare filename, with no directory, breaks the step that makes sure the parent folder exists. Cancelling tasks while other threads are downloading, or clearing cancellations at the same moment, can lose a cancel request. Bare filenames should resolve against the working directory, and every cancel request should reliably reach the worker threads.

When the downloader prepares a destination, it builds the parent folder from destFile.getParent(). For a relative name with no directory part, getParent() returns null, and constructing a File from null throws. I'll resolve the destination against its absolute path first and take getAbsoluteFile().getParentFile(). That always yields a real directory, so the existing check "is it a directory, else mkdirs, else re-check isDirectory" still tolerates another transfer creating the folder in the meantime. The bulk downloader's mkdirs call has the same null-parent problem and gets the same treatment.

The cancel list is created lazily in cancel() with an unsynchronized null check. Two callers can each see null and each install a list, so one set of cancelled IDs is dropped. A worker thread may also never see the new reference. I'll make the field volatile so the readers in the cancel-check method see the published list without taking a lock. I'll also synchronize cancel() and clearCancelTaskId() on this object, so creation, adding and clearing don't interleave. The list itself stays synchronized for contains(). A test should cancel from several threads at once and assert that every ID reports as cancelled. Another test should download to a bare filename.